The settings job test in SettingsJobTest proves very little about how resources are bootstrapped. Today it saves an application resource change log entry under a made-up bundle key and reads it back, which only shows that the change log service can store and return a row. It does not check that the bootstrap records the version of a bundle it actually loaded. It does not check that resource files imported into the database can be read through the message source, or that the customization bundle hands its resources and topic subscriber to the portal. The test should cover those real outcomes.

Right now, referenceDataSequencesAndMessages checks sequences, account numbers and one date format message. For the change log it creates an ApplicationResourceChangeLog with a key built from System.nanoTime(), saves it with version "2", and reads the same value back. That is a round trip through changeLogService. It tells me nothing about whether the bootstrap ever wrote an entry for a bundle it loaded. I want the test to check the entry the bootstrap itself produces for the com.galvedex.stubs.connector bundle and expect version "1.0.0".

Bootstrapping the customization bundle runs on its own thread, so its results may not exist when the test starts. I'll poll getApplicationResourceChangeLogForBundle up to 120 times with a 500 ms sleep between tries, the same bounded wait UsersJobTest is getting for the topic subscriber. If the entry never shows up, log stays null and the assertion fails with an NPE. That is acceptable as a failure signal, although an explicit assertNotNull would give a clearer message.

For the message source, I'll write a CustomApplicationResources.properties file into a temporary directory. The key inside is unique per run (nanoTime again), so earlier runs or rows already in the database can't make the test pass by accident. I then run ApplicationResourceFiletoDBImporter.importToDB on that folder with the autowired InitializableMessageSource and assert that the message source resolves the key for Locale.US. I'm assuming the importer is available as a bean in the test context and that importToDB refreshes or reinitializes the message source so the new key is visible right away. I should check both in the importer.

For the customization bundle, I don't want to copy the polling logic. I'll put it in a package-private static topicSubscriber(CustomizationResourceService) helper in UsersJobTest. It waits with the same bounds and asserts non-null with a message saying the bundle was not bootstrapped. UsersJobTest also calls the helper before its deactivation-mail step, because that step depends on the subscriber already being set. In this test I assert that the subscriber is a PortalTopicSubscriber and that getWorkflows() is not null. The new imports follow from that: CustomizationResourceService, InitializableMessageSource, PortalTopicSubscriber, the java.io/java.nio file classes and commons-io FileUtils. The old hand-built change log save goes away because it only repeated what the bootstrap check now covers.